The wheel-of-fortune screen works, but its code is hard to follow and maintain. Its background tasks have names that say nothing about their jobs: one spins the wheel, one checks the balance, one reloads the briefcase. Some dialog listeners are near-duplicates with numbered or wheel-only names. Framework values appear as raw integers: dialog button labels, view visibility and the activity result code. I want this screen to read clearly, with each task and listener named for what it does and every framework value written by name. What the user sees and what the server receives must stay exactly the same.

Right now `Wheel` starts three kinds of AsyncTask, and their names give no hint of their jobs. `WheelFetchTask` calls check-balance.php. `WheelUserIdExtraTask` calls item/user-briefcase.php with the item code. `WheelExtraFetchTask` calls item/voucher-wof.php with step=3 and is kept in `voucherTask` so a spin cannot start twice. The same file also passes raw integers to framework calls: 17039370 and 17039360 as button labels, 0 and 4 to `setVisibility`, and -1 to `setResult`. To know what any of it means, the reader has to keep a mental table of Android constants.

The fix has two parts. I rename each task after the endpoint it serves: a spin task for the voucher call, a balance task for check-balance.php and a briefcase task for user-briefcase.php. The `voucherTask` field and its cast change type to match. Then I swap each literal for its named constant: `android.R.string.ok` and `android.R.string.cancel`, `View.VISIBLE` and `View.INVISIBLE`, and `Activity.RESULT_OK`. These are the values the literals already stand for, so the behaviour stays the same. I'm not adding wrapper helpers or new constants of my own, because the framework names already say exactly what is meant.

The dialog listeners need the most care. In `updateBalance`, the negative button uses `NoOpWheelDialogListener(activity)`. Other screens already use a plain no-arg `NoOpDialogListener`, so I'll use that one and the wheel-only copy can go. That assumes the wheel copy really does nothing with the activity it receives, which I still need to check before deleting it. In `animateSpin`, the API ≥ 24 branch cancels through `WheelCompleteCancelListener` and the older branch through `WheelCancelListener2`. Both should reset the same prize-dialog state, so the older branch can share the first one. I'll compare the two bodies before merging, because a subtle difference would otherwise go unnoticed. The old branch keeps `WheelDoneClickListener` for its OK button, since I'm not sure it matches `WheelCompleteClickListener`. In `startSpin`, the info dialog's `WheelCancelListener` gets a name that says it backs out of the screen, pairing it with `WheelBackClickListener`.

Everything else in the file stays as it is: the request paths and parameters, the 3053 branch that hides the point and jackpot views, the "complete" status extra in `onBackPressed`, and the guard in `getSpinReward` that checks `spinState` is "reset" and `voucherTask` is null. Once a prize is found, the balance and briefcase are still re-fetched before the dialog, and the dialog is shown only while `isFinishing()` is false.

Outside this class, the renamed task classes and listeners must be renamed or added where they live. Any other reference to the old names must be updated, or the build breaks. The constructors still take the activity and a null second argument, and I'll keep that signature so the call sites here don't need to change shape. I'll search the project for the old names. Any listener left with no users can be deleted.

A test should confirm the screen behaves exactly as before. The incomplete-balance dialog shows the platform OK and Cancel labels, and Cancel only closes it. The loader becomes visible when a spin is requested and invisible once the spin starts. Back sets `RESULT_OK` with the "complete" status. A second tap while a spin task is pending does not start another request. On both sides of API 24, cancelling the prize dialog resets the wheel the same way.